The date-range view model's dialog field has a type that does not match how the proxy date binding uses it, so the start/end date pickers cannot be opened cleanly. The field should accept any five-argument function, so whatever date-picker launcher is handed in can be invoked directly.

Right now `DateRangeViewModel.showDialog` is declared as a `DialogCallback`. But `ProxyDateBinding` reads it into a `DatePickerHelper` and calls `showDatePicker` with five arguments: the current date, a lower bound, an upper bound (or null), a Boolean flag, and a `DateRangePickerCallback`. The declared type and the call site disagree. The constructor takes a `ShowDialogReference`, which is probably a function reference and not an instance of either interface. Rather than pick one of the two named interfaces and adapt the other side, I'll declare the field as Kotlin's `Function5`. It matches the five-argument shape the binding already passes, and the reference can probably be assigned to it directly. This matches how `CancelViewModel` and `CancelDialog` are moving from `VisitCancelCallback` to a plain `Function2`.

Alongside this, the binding has to type its local as `Function5` and call `invoke` in both the start-date and end-date branches. I also swap the now-unused `DialogCallback` import for `Function5`. I still need to check how the constructor fills `showDialog` from the `ShowDialogReference`. A test should check that tapping the start field invokes the function with (from, minDate, to, FALSE) and callback mode 1. It should also check that tapping the end field passes (to, from, null, TRUE) with mode 0.